In the post detail screen, sharing after swiping to another post still shares the post that was first opened, not the one on screen. In the retro detail screen the title bar's share button sends the first post's title and link. In the other detail screen the action bar share sends the first post's description. Users expect the share to carry the post they are reading. Both screens should share the current page after a swipe, and the tests should catch it if this breaks again.

Both detail activities build their share content from `pos`, the index passed in when the screen opens. In `DetailActivityRetro.shareAction`, the subject and text come from `feed.getItem(pos)`. In the other detail activity, the share body in the options menu code also reads `feed.getItem(pos)`, and a comment there admits that `pos` never changes on a swipe. Swiping the `ViewPager` changes what is on screen but not what gets shared.

For the retro screen, share runs only on a button click, so I read `pager.getCurrentItem()` at that moment. That avoids keeping a second copy of the position. The other activity's share intent is built ahead of time for the `ShareActionProvider`, so reading the pager on demand is not enough there. I add a page change listener that sets `pos` on `onPageSelected` and calls `invalidateOptionsMenu()`, so the provider's intent is rebuilt, and I fix the stale comment.

In the retro test I pull the click-and-read-intent steps into a helper. It presses child 1 of `contenedorBarra`, checks the subject contains the given title, and returns the link. The test then checks story1 on the starting page, swipes to page 0 and idles the looper, and checks story0 with "Radar en la C-58". The back button, child 0, must still finish the activity. The `DetailActivityTest` side gets a similar helper that strips the fixed start and end around the description, so the test checks page 1 and again after swiping to page 2.